The theme exposes the tab-line texture under the name "panel". The field and its getter suggest a panel background, but the asset loaded is commonTabLine. Callers use it as a thin horizontal divider, for example around a name label, between guild request and member lists, and under arena rows. The accessor should be named for what it actually returns, so that people building screens pick the right drawable.

Today UiTheme loads commonTabLine into a TextureRegionDrawable field called panelDrawable and hands it out through getPanelDrawable(). Every caller uses it as a line. CampaignBattlePauseScene puts it on both sides of the name label with expandX/fillX. GuildDetailScreen2 uses it at height 1 as the divider above the members, and also inside buildMemberList. ArenaLobbyScreen puts it under rows, and BossPartyScene uses it as a separator before the guild heroes section. BossPartyScene also tints one copy with errorColor. The mismatch is only in naming, but it is misleading: frameDrawable, plateDrawable and framePatchDrawable already exist, and "panel" reads like one more background.

I'll rename the field to tabLineDrawable and the getter to getTabLineDrawable(), following the asset's name. I'll keep the TextureRegionDrawable type, because GuildDetailScreen2 assigns the return value to that type. I won't keep the old getter as a deprecated alias. The callers I know of are updated in the same pass, and a leftover alias would keep the confusing name around. Behaviour stays identical because the same region is loaded. The compiler will flag any caller I miss, and a project-wide search for getPanelDrawable should turn up nothing afterwards. There is no real logic to test, so a successful build plus a visual check of one divider, for instance the guild leader view, is enough.